The schools list builds its lazy items through Compose's internal runtime API: a hand-made composable lambda with a fixed numeric key, plus two helper classes with unclear names for content type and item content. It also treats the schools as an untyped list. I want it written against the public lazy-list API, typed to school item view models, with each school drawn by `SchoolItem`, so it is readable and less fragile across Compose versions.

Right now the `else` branch casts `captured` to `List<*>` and reads `schools.size`. It passes that count, a null key, a content-type object and an item-content object to `lazyListScope.items`. The item content is wrapped in `ComposableLambdaImpl(-1091073711, …, true)` from `androidx.compose.runtime.internal`. Depending on an internal class and a magic group key is the fragile part, and so are the two oddly named `itemsIndexed$default` helpers. Calling the public `itemsIndexed` extension on `LazyListScope` gives the same one-item-per-school result and derives the count itself. Its trailing lambda can call `SchoolItem(school = item)` directly and ignore the index.

The cast becomes `List<ISchoolItemViewModel>`. It is still unchecked, so a wrong element type fails only when an item is read. An empty list still adds no items. I'm no longer passing an explicit content type. The helper probably supplied one, so I should check whether anything relied on it. Once nothing calls the two helper classes, they can likely go, but that needs a look. `SchoolsScreenComposable` now passes items as `List<ISchoolItemViewModel>`, so the two casts should agree. A test should check three things: one lazy item per school in list order, none for an empty list, and each item rendering `SchoolItem` for its own school.